The quote board list adapter does not build, and its intent is wrong in several places. Instead of the snapshot, last trade, best bid and best offer it already holds, it refers to fully qualified class and package names: a market ID, and a price for every last-trade, bid and offer cell. It also passes a page-entry contract-type field that no longer matches what the market lookup takes. The board should compare each row against its own previous snapshot and show each row's own prices and volumes. The condensed board and the contract screen need the same fix.

In the row-update path, the adapter takes the view's tag and, when it is a MarketDataSnapshot, casts it to oldSnapshot. It is supposed to ask whether that snapshot's market has a market ID before computing item.getChanges(oldSnapshot). Instead the condition calls com.mitetia.api.Market.getMarketID(), which treats the class as if it held a single static market. That is not the row's market. It probably does not resolve at all, since the market ID belongs to a Market instance. The fix is to read it through oldSnapshot.market, the lowercase field the snapshot exposes, which the contract screen also uses as snapshot.market.

The price cells have the same fault. The last-trade text view, the last-trade view without background, and the best bid and best offer price views all pass com.mitetia.definitions.priceconversion.Price to getFormattedDisplayPrice. That is a qualified name, not a value. The method needs the Price of the object in hand: currentLT.Price for last trade, currentBid.Price for the bid, and currentOffer.Price for the offer. The bid and offer volume branches make the same mistake. They test that qualified name against null before formatting currentBid.Volume or currentOffer.Volume, when the question is whether the current bid or offer has a price at all. I switch each null check to the matching object's Price, so an empty bid goes to the existing else branch, an empty offer keeps its empty string, and the bid or offer volume is not formatted.

The flicker guard around the bid and offer cells deserves care. It formats the price once to compare with the text view, then formats it again to set the text. Both calls must use the same source, or the guard compares one value and writes a different one. I use currentBid.Price, or currentOffer.Price, in both places so the view changes only when the shown string would change.

Further down, the market lookup passes item.PageEntry.ContractType alongside the exchange, contract and market IDs, strategy type and strike price. The page-entry field that carries the contract type is ContractType_2. Why it has that name is unclear, but the lookup has to receive it, so I pass it there. The condensed adapter builds the same lookup and needs the same change, or its rows would resolve markets differently from the full board.

The condensed adapter repeats the other two mistakes in short form. It checks the market ID through the class instead of viewSnapshot.market, and it formats the last trade from the qualified Price name instead of lastTrade.Price. The contract screen has related breakage. Its newInstance overload passes com.mitetia.api.MarketID where marketID.MarketID is meant. It also reads snapshot.Market and getMarket().Contract where the fields are snapshot.market and contract. I fix these together because none of these files builds until all the references agree. Other callers of these fields may break the same way and still need a look.

A test should bind a row twice with different snapshots and check that only the cells named in the change set update. It should also check that each cell shows that row's own last trade, bid or offer price formatted for its market. I would add a case with a null bid price and a null offer price to confirm the else and empty-string paths, and a row whose snapshot market has an empty market ID to confirm it falls back to the other branch. A lookup with a page entry carrying a contract type would confirm the right market is found.